The home screen offers no way into group management. The group-settings label on the home tab does nothing, so the group list can only be reached by starting it directly. Tapping that label should open the group list. When the user adds a group there and comes back, the group tabs on the home screen should also include the new group. Today they keep showing the old set until the home screen is rebuilt. Groups are how devices are organised on the home tab, so a user should be able to create them and then see them there.

Today the groups test cannot reach the group list through the app. It logs in, ignores the home screen, and builds GroupSettingActivity with Robolectric, with a comment saying no screen opens it. I want the test to walk the real path. It should wait for the home tabs to show "客厅", click homef_groupsetting_tv, and pick up the started GroupSettingActivity with next(). For that, HomeActivity has to wire the label to launch the group list, and login() has to hand back the HomeActivity it opens so the test can drive it. account() also loses its phone argument, so the support helpers probably need a look.

The second half is the refresh. A user typically leaves the group screens with Back, so the result that reaches home is RESULT_CANCELED with no data. If home only reloaded on RESULT_OK, the new group would never appear. So I'll launch the group list for a result and reload the group tabs on return, whatever the code. Reloading in onResume would also work, but it would refetch on every return to home. A result tied to the group screen keeps the reload where it is needed.

The test should pin down a few things. First, the initial tab "客厅" appears only after home's own request. Second, after adding "办公室" and feeding the cancelled result back to home with the group list's intent, the tab text reads "客厅\n办公室", which checks both the new group and its order after the existing one. The existing checks on the group list and the add screen stay as they are. Other tests in this round also stop starting screens directly (the change-phone flow through the security centre) and check that home's requests run under the logged-in session.